The codebase has misspelled identifiers. One example is a private helper named getTimeForShowForActon in the content item time-info behavior. Another is a parameter called creditOperaions in the loyalty history fragment. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In MainContentItemTimeInfoBehavior, setTimeForAction calls a private helper named getTimeForShowForActon. That helper returns null when the worktime list is null or empty. setTimeForAction uses the result to set the TextView's visibility and text. The only problem is the missing "i" in "Action". It makes the helper hard to find by search and looks sloppy next to setTimeForAction. The loyalty operations fragment has the same kind of typo in its creditOperaions parameter, so I'm fixing the spellings together as one cleanup.

Because the method is private, renaming it only touches its declaration and its call site in setTimeForAction. No outside callers or reflection should be involved, though a quick project-wide search for the old spelling is worth doing. I'm not touching any logic, including the null and empty check. A rename like this doesn't need a new test. Compiling and running the existing tests is enough to confirm behavior is unchanged.